In OrderDetailPresenter2, the helper presenter fields have names that do not match what they hold. The one called backPresenter holds a PayTypePresenter. paymentPresenter holds a ClausePresenter, and sharePresenter holds a RegistrationPresenter. Anyone reading the delegating methods, such as applyRefund, cancelOrder, updateStatus and goBack, has to look up each field's type to know where a call really goes. That makes mistakes easy. Please give these three fields names that say which presenter they hold. The presenter's behaviour must stay exactly as it is.

OrderDetailPresenter2 builds several helper presenters in attachView, hands each the same view, and detaches each in detachView behind a null check. Its public methods then forward to one helper, again behind a null check, so a call made before attach does nothing. The trouble is the names of three of these fields. backPresenter is a PayTypePresenter, paymentPresenter is a ClausePresenter, and sharePresenter is a RegistrationPresenter. Two of the other fields, refundPresenter and appointmentPresenter, already match their types.

The names point the wrong way. When applyRefund calls sharePresenter.applyRefund, it reads as if sharing handles refunds. When goBack calls paymentPresenter.loadClause with "back_no", it reads as if payment loads clauses. I will name each field after the type it holds: payTypePresenter, clausePresenter and registrationPresenter. This follows the pattern the well-named fields already use, and it does not depend on guessing what each helper is for in this screen. I considered names based on purpose, such as refundHelper for the registration presenter. I rejected them because that helper serves both refund and cancel calls, and a type-based name stays correct whichever methods forward to it.

The rename has to be complete inside the class. That covers the declarations, creation and attach in attachView, the null checks and detach calls in detachView, and every delegating method: applyRefund, cancelOrder, refreshQrCode, clearPendingOrder, updateStatus, cancelPayment and goBack. In refreshQrCode and cancelPayment, only the guard names the pay-type field while the call goes to refundPresenter. So only the guard's name changes there, and what those methods do stays as it is. That guard-and-call mismatch is unclear to me and worth its own look, but it is not part of a rename. The same goes for qrPresenter holding an AdPresenter, and for method names like clearPendingOrder that call loadPayTypes. I leave them alone so this stays purely mechanical.

These fields are public, so other code could be reading them directly, for example an activity or fragment calling sharePresenter. I still need to search the project for backPresenter, paymentPresenter and sharePresenter used through this class before I finish. If there are outside uses, they have to be renamed too or the build breaks. I also need to check that nothing reaches these fields by name in a string, such as reflection or a binding expression, because the compiler would not catch that.

On edge cases, the behaviour should not move at all. The null checks still protect calls made before attachView. The order of creation, attach and detach stays the same. detachView still runs super.detachView() first and then detaches each helper only if it exists. The only risk is a missed or mixed-up name. For example, a guard could check one field while the call uses another. The compiler would not catch that, so I will check each method's guard and call against the original pairing.

A test should confirm that each delegating method still reaches the same helper type as before. applyRefund and cancelOrder should reach the RegistrationPresenter, clearPendingOrder and updateStatus the PayTypePresenter, and goBack the ClausePresenter with "back_no". It should also confirm that calling any of them, or detachView, before attachView does not throw. A compile of the whole project is the main check that no outside reference to the old names remains.